PopupMode carries an alias constant, STATIC_TWO_BATTERIES, that points at TWO_BATTERIES and exists only because AirPodsPopup uses a different name for the same mode. The duplicate name is confusing. The popup should use the real enum constant so the alias can go, with no change in behaviour.

Right now AirPodsPopup refers to PopupMode.STATIC_TWO_BATTERIES in two places. One is the comment that explains the non-animated jump. The other is the vp.setCurrentItem call, which puts the pager on that page when animationEnabled is false. In the enum, STATIC_TWO_BATTERIES is just a static final field equal to TWO_BATTERIES, so its ordinal is identical. Switching to TWO_BATTERIES.ordinal keeps the same page index, and I can then delete the alias from PopupMode. Any other references to the alias probably need a search before it is removed.

While I'm in this file, I also want to fix a naming clash near the animators. The CounterHolder handed to AnimationEndListener is called listeners. That name is already used earlier in the class for the list that receives the BatteryPagerAdapter. I'll rename the counter to ended, which reads more clearly and doesn't change behaviour. A test should check that with animation disabled, the pager still lands on the TWO_BATTERIES index.